Several local names in ComradeCafe say nothing about what they hold, and the same is true in sibling classes. One is a throwaway tokenizer called `pal` in the nickname validator. Another is the month count in `calculateTeammateMonthlyAverage`, named `totalBuddy` even though it divides total days to give a monthly average. A third is the publish-time Calendar in `formatPalMomentPublishTime`, called `pub`. Readers have to work out what each one is, and the divisor name is actively misleading. The names should describe their contents, and behaviour must stay exactly as it is now.

In `isValidNicknameBarroom`, a StringTokenizer named `pal` is built over a fixed string and drained, and its result is never used before the nickname checks run. `calculateTeammateMonthlyAverage` takes a parameter `totalBuddy`. It returns "confidant" when that value is zero or less, and otherwise casts `totalDays` to float, divides by it and formats the result with one decimal and a "_patio" suffix. `formatPalMomentPublishTime` keeps the post time in a Calendar called `pub`. It compares that to the current Calendar, first by year and then by day-of-year difference, and chooses a full date, a clock time, the "colleague_prev" label or month-day. None of these names says what the variable is. `totalBuddy` is the worst, because the function is a monthly average, so the divisor is a count of months.

The fix is purely a rename: `tokenizer`, `months` and `published`. I keep `nw`, `dayDiff`, `fmt` and the odd `_snr` tokenizer in the average helper as they are, so the change stays narrow. The parameter rename in `calculateTeammateMonthlyAverage` touches only its own signature and body. Java call sites pass arguments by position, so no caller needs to change. Its visibility is protected, so a subclass could override it, but a parameter name does not affect overriding. The sibling classes get the same treatment so the naming stays consistent. Examples are `tokenizer` in ComradeTavern and PalCanteen, and `now`/`posted` in ComradePatron's post-time text.

I also check that no rename shadows an existing name or collides with a field. `published` and `tokenizer` are new locals in their methods. `months` replaces every use of `totalBuddy`. The existing comments about the float cast and the year-before-day-of-year ordering stay accurate, because the logic does not move.

Tests should pin down that behaviour is unchanged. For the average, a zero or negative month count gives "confidant", and 7 days over 2 months gives "3.5_patio", as the comment says. For publish time, a time from another year gives the yyyy-MM-dd form, one from today gives HH:mm, one from yesterday in the same year gives "colleague_prev", and an older one gives MM-dd. For nicknames, null is rejected, trimmed lengths 1 and 11 are accepted, and 0 and 12 are rejected.